After face verification, the in-audit and failed outcomes should open the account certification result screen in the right state. Today this listener points at result-status values that aren't wired to the screen we launch. The in-audit case matters most, because users waiting on review need to see that state.

FaceVerifyResultListener switches on rpResult.code. AUDIT_PASS goes to toVerifyPassed with the uid and token. AUDIT_IN_AUDIT and the else branch call toAccountCertificResult, passing inAuditStatus and failStatus from AccountCertificResultAct. The result screen is MMMAccountCertificResultAct, which declares passStatus and failStatus in its companion. Its init block decodes a middle string but throws the value away, so it has no inAuditStatus to reference. My plan is to store that decoded value in a new inAuditStatus field, then point both branches here at MMMAccountCertificResultAct.

I'm keeping the branch layout as it is. Any code other than the two audit codes still means failure, and the pass path stays the same. Other callers may still use AccountCertificResultAct constants, so those need a look. A test should check that AUDIT_IN_AUDIT launches the result screen with inAuditStatus, that the fallback passes failStatus, and that inAuditStatus differs from the other two values.